Two bugs need fixing. Cancelling a kind-7 dispatch holder does not run its wrapped dispatcher exactly once as it should. Closed-caption track setup also rejects valid CEA-608/708 formats, because it checks the wrong MIME field. Cancellation should fire once, and caption formats should be accepted by their sample MIME type.

In `cancel()` for kind 7, the code calls `compareAndSet(1, 1)` on the `AtomicIntCell` and invokes the `LambdaDispatcher2` when that fails. The cell never changes, so whenever it holds 0 the dispatcher fires on every cancel, with no once-only guard. When it holds 1 the dispatcher never fires. The intent is plainly "run once": flip 0 to 1 atomically and invoke only if the flip succeeds. Repeated or concurrent cancels then trigger the invocation a single time. A test should cancel twice, and from several threads, and assert exactly one invocation.

In the closed-caption path, the mime check reads `format.containerMimeType`. Caption streams are identified by the sample type, while the container type is usually something like a video or transport type. As a result, `checkStateWithMessage` probably fails for legitimate "application/cea-608" and "application/cea-708" formats. Reading `sampleMimeType` fixes this. A test should pass a format whose sample type is CEA-608 and whose container type is different, and confirm the track is set up without error.